The search screen's helper classes (the page-change listener, the tab and clear-button click listeners, the text watcher, the editor-action listener and the search callbacks) each hold their reference to the owning SearchActivity in a field with an unclear name, this$0. Anyone reading or changing these classes has to work out what that field refers to. The field should have a plain, descriptive name that says it is the activity, and it should be the same name in every one of these helpers. Behaviour must not change.

In TabPageChangeListener, the constructor stores the SearchActivity in a public final field named this$0. onPageSelected goes through that field to reach getSearchUser, getSearchUserTag, getSearchRoom and getSearchRoomTag. On page 1 it colours the user tab #333333 and the room tab #999999. The user marker becomes VISIBLE and the room marker INVISIBLE. Every other index gets the mirror image. The name this$0 is the whole problem. It tells a reader nothing, and the dollar sign makes it look like something not meant to be touched. I'm renaming it to activity, which says what it holds.

I'll use one name across all the sibling helpers: TabOneClickListener, TabZeroClickListener, ClearInputClickListener, SearchTextWatcher, SearchEditorActionListener, ClearHistoryClickListener, SearchSubmitCallback and SearchResultsCallback. The tab click listeners compare the tag's visibility against View.INVISIBLE. That comparison is why onPageSelected must keep setting INVISIBLE and not GONE. A rename has to leave every colour, every visibility value and the page index check exactly as they are.

The field is public, so another class could read this$0 directly. I still need to search the project for any remaining reference, probably including wherever these helpers are constructed. Any such reference has to move to the new name in the same change, or the build breaks. Compiling the project is the main check. A test, if one is written, should select pages 0 and 1 and confirm the text colours and marker visibilities. It should also confirm that a tab click changes the page only when that tab's marker is INVISIBLE.